On the shared-locations screen, a page of shares can be requested twice. Tapping the Live (or Current) type again while its first page is still loading starts a second identical load. Switching types and back while the next page loads can also ask for the same page again. The list then ends up with duplicate rows and a page counter that has skipped ahead. A load can even fetch the wrong type if the user switches type mid-load. Each page of each type should be fetched exactly once, however the user taps or scrolls.

Today `LoadLocationsTask` reads `selectedType` inside `doInBackground`, so it uses whatever type is selected when the background thread runs, not when the load was started. If the user taps Current while a live page is in flight, that task can load a current page instead. The type-switch code starts a new task whenever the selected type's list is still null, and a first load that has not finished leaves it null. `ReloadCallback.onIndexSelected` also starts a task unconditionally. When a row near the end is bound again after switching types and back, another request for the same page probably goes out, and the counter advances twice.

I will capture the type in a field initialiser when the task is constructed on the main thread, and keep one loading flag per type, `currentLoading` and `liveLoading`. The task sets its flag in `onPreExecute` and clears it in `onPostExecute`, both on the main thread, so no extra synchronisation is needed. Clearing it in `onPostExecute` also covers the error path, so a failed load can be retried. I am using per-type flags rather than one shared flag, so that a live load in flight does not stop the user from loading the current list. Both places that start a load, the type switch and `ReloadCallback`, have to check the flag for the relevant type.

A test should tap Live twice while its first page is held up. It should then hold the page-2 request, switch to Current and back, and wait for every dialog to close. Finally it should assert the live list size and that `livePage` reached 3, which shows that no page was fetched twice.